The click listeners in this file, and in the other listener and dispatcher classes next to it, are cluttered with dead code. There are local variables that read a static field and are never used. There are redundant casts of values that already have the needed type. Toast durations are written as bare integers. The aim is to remove this noise without changing any behaviour, so that every branch of the switch shows only what it really does. Each action, its toasts, analytics events and coroutine launches must stay exactly as they are now.

In MultiActionClickListener, onClick switches on a kind and casts two stored objects. Several branches start by reading a static into a local that nothing uses afterwards. These are FindSongFromTikTokActivity.DEFAULT_INDEX in case 0, RateUsDialog.defaultValue in case 6, MainActivity.rateCounter in the playlist-opening branch, and PlayListFragment.ARG_POSITION in the default branch. Case 0 also assigns FindSongApplication.instance to a local and then calls FindSongApplication.Companion.showToast. That local is never read either. None of these values feeds into a later call, so the reads are pure noise. They make each branch look as if it depends on state that it does not use.

The favourites branch casts localPlaylistWithVideos.getVideos().get(0) to LocalPlaylistItem before passing it to AddFavoriteJob or RemoveFavoriteJob. If getVideos() already returns a typed list of LocalPlaylistItem, the cast does nothing. I will drop it, and the compiler will tell me if my assumption about the element type is wrong. The empty-playlist concern in the existing comment is unaffected. get(0) is still called in both branches, so I keep the comment as it stands. In case 6 the Toast duration is passed as the literal 0. That is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration and makes the intent readable.

I could also delete the static fields themselves, or change these classes to stop keeping them. That is a wider change and needs a look at every other reader of those fields. Here I only remove the dead locals. A local that is unused but still reads a static has one possible side effect: it can trigger class initialisation earlier. The owning classes here are activities, dialogs and fragments that are already loaded by the time a click on them fires, since the cast objects are instances of them. So dropping the reads should not change initialisation order in any way that matters.

The same pattern runs through the neighbouring listeners, and cleaning only one of them would leave the codebase inconsistent. In ActionClickListener I drop the unused defaults and also use Toast.LENGTH_SHORT there. In ClickDispatcher I drop the locals, a redundant Drawable cast, and the now-unused FindSongFromVideoActivity import. I also name the 268435456 intent flag as Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. In CutAudioClickListener, WaveformRunnable, ExoPlayerVisibilityListener and CutAudioCompletionListener I drop the unused CutAudioActivity and ExoPlayerActivity reads. In CutAudioCompletionListener the NewCutterPlayerBar cast and its import go as well, on the expectation that the binding field already has that type.

ExoPlayerVisibilityListener's comment claims that the top bar, bottom bar and progress bar all follow the controller. Only toolbar.setVisibility is called, so I rewrite the comment to match. Once all this is done, the static fields may have no readers left. Whether they can go is a separate question that still needs checking across the project.

Testing should confirm that behaviour is unchanged. The project must compile, which proves the removed casts were redundant. For case 0, a failed start should still show R.string.error. For case 6, the rating thanks toast should show with a short duration and log rate_at_five. The favourites toggle should still add when the item is not liked and remove when it is. The default branch should still launch PlayListUpdateCoroutine on FindSongApplication.defaultScope. The share intent in ClickDispatcher should still carry FLAG_ACTIVITY_NEW_TASK and nothing else.